Any activation or status request made through the feedback XML-RPC task currently fails with an exception instead of an answer. Since that service no longer exists, callers should receive an ordinary refusal they can handle, not an ExecutionException from get().

Today XmlRpcTask returns null for null arguments or any count other than three. With exactly three arguments, doInBackground throws UnsupportedOperationException, so whoever calls get() receives an ExecutionException. Callers probably expect a reply object they can inspect, so this path either crashes them or forces awkward exception handling. I will return a HashMap with a single "error" entry that carries the existing message. The refusal then looks like an ordinary error reply. I still need to check that the callers actually look for an "error" key in a map. I am not reusing null, because null already means "wrong arguments", and the two cases should stay distinct.

The null and wrong-count paths stay as they are. The class comment needs rewording to describe the new behaviour. A test should check that three arguments produce a map whose "error" value is the message, and that null arguments or another count still return null.